Appending items to a GoAdapter with addAll, or inserting with addAllAt, leaves the list showing stale or missing rows. The RecyclerView is never told that items were inserted, or where. New rows should appear in place with proper insert animations, and the rows after them should update correctly.

In addAll, the adapter records curSize, appends datas, and then calls notifyItemChanged(curSize, mData.size()). That overload takes a position and a payload, so the second argument is treated as a payload object, not as a count. Only one row at the old end gets marked changed, and nothing reports an insertion. addAllAt is worse. It captures getItemCount() before inserting and notifies at that old end instead of at position, so rows shifted after the insertion point are never refreshed.

The fix is to report what actually happened. notifyItemRangeInserted(curSize, datas.size()) covers appends, and notifyItemRangeInserted(position, list.size()) covers mid-list inserts. With those calls the old itemCount capture in addAllAt is no longer needed. I prefer this to notifyDataSetChanged because it keeps the animations and avoids rebinding every row.

addAllAt still does not guard against a null or empty list. ClassesListAdapter.addAllAt has the same bug and needs the same fix. A test should insert in the middle and check that the observer gets a range insert at that position with the right count.